Job 76 is missing from the S22 tool tests. Tapping "Device Info" on the Device tab, with an S22 connected over Bluetooth, should ask the receiver for its settings again. It should then open the receiver's information screen with the serial, model, firmware, board version and radio module that the receiver reported. No test checks any of this today, so a regression in the tile or in the screen would go unnoticed. The tests also leave their screens subscribed to the app's event bus after each run. Those leftovers can leak into later tests and should be cleared.

The S22 tool tests cover jobs 67, 71, 75 and 80 against a stub Bluetooth receiver. The teardown resets `App.isM20`, puts the engine mode back to EXTERNAL and calls `freshS22Link()`. It never takes the activities a test opened off the EventBus, and in Robolectric those activities never stop. Each test therefore leaves subscribers that can react to the next test's events. The shared `offTheBus()` helper already does this unsubscribing, so I'll call it at the end of the teardown. The helper now only drops subscribers and no longer clears sticky events, so nothing the app relies on is wiped between tests. Other test classes reach the same cleanup through the shared S22 setup.

For job 76 I open the connected dashboard first. On connection the app already opens DeviceInfoActivity once with its code dialog, as ReceiverLinkTest covers. I consume that start with `startedUntil` before tapping anything; otherwise the later `startedUntil` would pick up the stale launch instead of the one from the tile. For the same reason I can't just check that "SAVE LIST" appears in `rx.sentText()`, because it was sent during connection. Instead I count its occurrences before the tap, splitting with limit -1 so trailing matches still count. Then I wait until the count goes up. That pins down that the tile really asks the receiver again rather than reusing cached info.

After switching to `navigation_item2` and tapping the "Device Info" tile, I start the new DeviceInfoActivity. Its `device_info_container` rows should show the following, matching what the stub receiver reports:
- "Serial number: " followed by SERIAL
- "Device model: S"
- "Firmware: HRX S22 FW V1.2.3 R01"
- "Board version: 22"
- "Radio: HX-DU1018D 0"

The class Javadoc should list job 76 and the receiver's information among what the class covers.